AppCallbacks watches screen starts only for the first Application it sees. When a new Application instance is created in the same JVM, as Robolectric does for each test, the screen count never updates. Callbacks should track the current app, once per app, each starting from zero.

Today `initialize()` is guarded by a single `initialized` flag. After the first call it returns at once, so lifecycle callbacks stay registered on whatever Application `MyApplication.getInstance()` returned then. Robolectric keeps one JVM but makes a fresh Application per test. From the second test on, no callbacks are registered on the live app. `startedScreens` also keeps whatever count the earlier app left behind. The new test helper resets `MyApplication.initialized` and a few other statics through reflection. Adding AppCallbacks to that list would work, but it hides the problem. Keying on the instance itself is more honest.

So I remember the Application I registered on. I skip only when `getInstance()` returns that same object, compared by identity. When the app is new, I reset `startedScreens` to 0 before registering. The `callbacks` list is left as is. In a real process `getInstance()` probably always returns the same object, so behaviour there should not change. A test should run two Robolectric tests in a row and check that screen-start counting works in the second one.